ShareHelper posts its show commands through EventBus.a().c(...), a call form whose meaning is unclear to readers. Those posts, COME_BACK_FROM_SHARE before a share and VIDEO_COME_BACK when a share starts, should use the standard get-default-and-post API so the event flow reads plainly and matches the rest of the codebase.

In ShareHelper, two spots outside its click listener post a ShowCommand with EventBus.a().c(...). One sends COME_BACK_FROM_SHARE just before the platformType 2222 branch. The other sends VIDEO_COME_BACK at the top of share(id, share_from, imagePath), before its switch on id. The names a and c give no hint that they mean "default bus" and "post". I am moving the same calls to EventBus.getDefault().post(...), which is the convention elsewhere in the project: PreloadManager, SlideBanner, DialogH5Activity, AudioShowAudienceHelper and ShareHelper's click listener are switching to it too.

This is a rename only. The event type, the action, and where each post sits relative to the switch and the ShareUtils.share call all stay as they are, so subscribers should see exactly the same events in the same order. I should still check that the EventBus class in use actually exposes getDefault() and post() as the other callers expect. A test could confirm that share() posts a single VIDEO_COME_BACK, and that the 2222 path posts COME_BACK_FROM_SHARE before ShareUtils.share runs.